The method in WorksheetResponse that groups question responses by section header builds each group in a local called `temp`. The name says nothing about what the list holds, so the grouping logic is harder to read than it should be. Give it a name that states its role, with behavior unchanged.

The method walks `questionResponses()` in order. Each time a response's `worksheetQuestion.sectionHeader` differs from `currentSection`, it starts a fresh list, appends that list to `sections` and records the new header. It then adds the response to whichever list is current. That list is called `temp`, which hides the fact that it is the bucket for the section being filled. I'm renaming it to `sectionResponses`. This is a pure rename: the loop, the `equals` comparison and the return value stay as they are. The same tidy-up of vague local names is going into WritingAssignment, where `topPhoto` becomes `photoBelow` and `allImagesDir` becomes `photoFile`.

Edge cases don't change. The first response always opens a list because `currentSection` starts out null. A null `sectionHeader` would still throw, as it does today. Any existing test of the grouping should pass unchanged. If I add one, it should pin down that consecutive responses with the same header share one list and that a new header opens a new list.